A derived (calculated) measure saved to an XML template cannot be brought back into its cube. When that file is loaded into a workspace through the generic "create from file" path, the measure does not come back in the cube with its calculation. Users who keep calculated measures as templates expect loading one to add it to its original cube, under the name in the file, with the same calculation expression.

The test I want builds a cube SALES with two derived measures, M1 and M2, both of type ADDITION with the calculation SCOTT.SALES.UNITS + 1. It saves M1 through saveToXMLFile and edits the file so its Name attribute reads M3, which lets the loaded measure be told apart from the existing ones. It then loads that file into a new handle on the same workspace with UModelDO.UCreateFromFile and commits. UCreateFromFile probably dispatches on the root element of the template. Derived measures probably are not recognised there, or are created without their owning cube, so nothing usable comes out. The fix belongs in that dispatch: read the cube that the template names, find that cube in the target workspace, and build a UDerivedMeasureDO under it. I prefer that over adding a separate loader for measures, because the file-based creation of other objects already goes through UCreateFromFile.

Edge cases: the owning cube may not exist in the target workspace. That case needs a clear failure, not a measure that ends up detached. The rename matters too. The loaded measure has to take the name from the file, not the name it was saved under. The test pins down three things after a reload: the cube has three derived measures, the third is named M3, and its measure expression's toSyntax() still reads SCOTT.SALES.UNITS + 1. That shows the calculation comes back, not just the name. I still need to look at whether the saved XML records the owning cube at all, or whether the save side has to write it too.